On the short-video tab, tapping the favourite on a video's side rail only flips the icon and count on screen. Nothing tells the server, so the favourite is gone on the next load. The tap should save the favourite, and taps made while a save is still pending should be ignored. If the server refuses, the icon, the count and the stored state should flip back, so the screen never shows a favourite the server does not hold.

Right now FavouriteButton calls vm.toggleCollect(video). That call only inverts collectedState and moves collectCountState by one, which makes it purely local. I want a view-model entry point that uses the initialized AtomicBoolean as a one-at-a-time gate, so a second tap during a pending request is dropped. It works out the target state before flipping, flips locally at once through toggleCollect, then launches SetFavouriteEffect in viewModelScope. That effect probably frees the gate again and undoes the local flip on failure. On success it keeps selectedIds in step with isFavourite(). I reuse toggleCollect instead of writing the flip twice, so the optimistic update and any revert move together. The button just calls the new method.

The tests should pin down two things. First, tapping the rail's favourite in the real activity persists: detail(5).isFavourite() becomes true. Its count is the "0" node nearest the bottom of the rail, chosen among nodes with non-zero width. Second, a refused request (StubServer.refuseNext(500, ...)) shows the favourite at once. Once the gate clears, it reverts both the in-memory video and the server's detail(7).